On the cart's order confirmation screen there is no way to choose how the order is delivered. The order is submitted without a delivery method, and the product's appointment prompt shows up in the tips line. The screen should show the delivery method, preselecting the first available one and letting the user switch, for example to in-store pickup. It should show the prompt on its own line and send the chosen method with the order.

Today `CartConfirmOrderActivity` leaves `showReservationTypes` empty, and `ReservationTypeEntity` has no fields, so the delivery types are never used. The order entity never gets `distribution`. `showAppointmentText` writes its prompt into `tvTips`, where other messages such as stock state can overwrite it. I plan to load reservation types and appointment text for the first product's ppid once the confirm data arrives. The entity gets `id` and `name`. The activity keeps the list and a `distribution` id, and a tap on the delivery row opens a picker. The prompt goes to its own `tvPrompt`.

Delivery types may arrive more than once. So I keep the current choice if its id is still in the new list, and otherwise fall back to the first entry, or to empty when the list is empty. The layout needs the two new views. The test checks that "快递配送" is the default and that picking item 1 shows "到店自取". It also checks that the prompt text appears and that the submitted order carries distribution "2".